In the friend list's group mode (non-select view), a recycled row whose contact has no group name still shows the group label left over from the row it was reused from. That makes friends look as if they belong to the wrong group. Rows with an empty group name should show no group label.

When groupMode is on and selectable is false, the row setup hides attentionView and countView and calls showMoveOnly. It only touches groupNameView when groupName is non-empty, where it makes the label visible and sets the text. With an empty name nothing is done. So a convertView that last showed a named group keeps both its visibility and its old text. The existing comment even records this as a known quirk.

The fix is an else branch for the empty case that clears the text and sets the label to GONE. I clear the text as well, rather than only hiding the label, so no later path that makes the view visible again can show a stale name. I choose GONE over INVISIBLE so that no blank space is left. The comment above the block needs updating to describe the new behaviour. A test should bind a row with a group name, rebind that same view with an empty or null name, and check that groupNameView is GONE with empty text.